Several screens are cluttered with casts that do nothing. In the item list's click handler, each list entry's object is cast to APIObject before it goes into the Intent, and the album and artist-biography screens cast what they read from the extras twice. These produce IDE and lint warnings and make the code harder to read. Remove the redundant casts without changing what gets passed or read.

Each branch of the click handler in ViewItemsList checks apiObjectType (track, artist, album, user, recording), sets the target activity class, and puts listObjects.get(position).apiObject into the Intent under a key such as "apiTrack" or "apiArtist", always with an explicit (APIObject) cast. The cast is only redundant if the apiObject field is already declared as APIObject, which is probably the case. I still need to confirm that, because putExtra is overloaded. If the field were Object, dropping the cast would not compile. If its type could match both a Serializable and a Parcelable overload, the call would become ambiguous. If the declared type is APIObject, the same overload is chosen as before and the extras are unchanged.

The same cleanup belongs in the receivers. ViewAlbum and ViewArtistBiography wrap a ternary in an outer cast, even though each branch of the ternary already yields the right type. Removing the outer cast leaves the expression with the same type and value, including the null branch when extras is absent. Other screens probably have the same pattern and are worth checking. No behaviour should change, so a build with no new warnings is the main check. A simple run-through should still show that tapping each item type opens its view, and that the object read back with getSerializable under the matching key is non-null.